The split-quiz player selection screen declares its full-size box modifier as the concrete FillElement class and its box layout rule as the project's own LayoutPolicy type, not as the standard Compose types. Other screens with the same box setup are being moved off these types. This screen should follow them and depend only on standard Compose types, so that it keeps compiling and behaves the same when those internals change.

In the player selection screen, the box setup reads the shared fill-max-size element from androidx.compose.foundation.layout.b.c into a local typed as FillElement. Its only use is boxModifier.then(fillElement), which needs nothing beyond a Modifier. Next to it, the result of ComposeUtils.resolveModifier(AlignmentVertical.topStart, false) is held as LayoutPolicy. Those two declarations are the only reason this file imports FillElement and LayoutPolicy. Holding the fill element as a plain Modifier and the box policy as MeasurePolicy lets both imports go. I would rather widen the declared types than add a cast or adapter around LayoutPolicy. A cast would keep the file tied to the same type I'm trying to drop and would only hide a mismatch until run time.

I still need to check a few things. Does resolveModifier actually return MeasurePolicy now? Is MeasurePolicy imported in this file, or visible without an import? Are there other uses further down that rely on LayoutPolicy-specific methods? The same pattern appears in the explain-word, push-notification, river-rush, sketch-chain and rope-panic screens, and they change in the same way. Behaviour should stay identical. The padding mask of 13 still applies only topPadding, the background brush is unchanged, and the box still fills its parent aligned top-start. A check should confirm the file compiles without the removed imports, and a UI check should confirm the box layout and padding are unchanged.